When two timed messages overlap, or a lasting message follows a timed one, the earlier message's timer hides the newer text too early. For example, "PAUSE" vanishes after a couple of quick GodMode toggles. A message should stay up for its own duration, or until cancelled if it has no time limit.

Right now notifyUser sets the label text, shows it, and when theTime is not 0 it creates a timer and stores it in userNotificationTimer. If a timer from an earlier message is still pending, nothing stops it. cancelNotifyUser hides the label and stops only the timer that userNotificationTimer currently holds, so an older timer that was overwritten keeps running. When it fires it probably hides whatever message is up by then, even one meant to stay until cancelNotifyUser is called.

The fix is for notifyUser to call cancelNotifyUser first, so at most one timer is ever pending and the stored reference is always that one. The brief hide before the next show is harmless. The other UI class with the same notifyUser gets the same call. The comment in cancelNotifyUser should then say why tracking one timer is enough. A test should check two things. First, "PAUSE", shown after two overlapping timed "GodMode" messages, is still visible after the older timers would have fired. Second, "Press Start to begin" stays until Start is clicked.